SalaInsert's hashCode throws a NullPointerException when codigo is null. The constructor does not null-check codigo, so such an object can be built but then crashes when hashed, for example in a HashMap or HashSet. Hashing should handle a null codigo without throwing.

Right now SalaInsert.hashCode starts with codigo.hashCode(). The constructor runs checkNotNullParameter on creadorId but says outright that codigo is not null-checked. So a row built with a null codigo is accepted and only fails later, once something hashes it. The constructor's doc comment still warns about exactly this. The cleanest fix is to fold a null codigo in as 0, the usual convention. That keeps hashing total for any object the constructor accepts. Adding a null check in the constructor would instead reject values that callers may legitimately pass.

I'll update the constructor's doc comment so it says a null codigo hashes as 0. The same kind of fix is going into DatosRegistro, RecentMatch and Sala, so the treatment stays consistent. The rest of the hash chain, starting with creadorId, stays as it is. I should check that equals compares codigo null-safely; I expect it does. A test should build two SalaInsert instances with null codigo and otherwise identical fields, then confirm hashCode doesn't throw and returns equal values. It should also confirm that a non-null codigo still contributes its own hash.